The active card status list shows wrong content once items are recycled while scrolling. A row that held one card type can keep the previous card's image, or the gift label and value text that another card type swapped in, when it is reused for a card of a different type. Also, a money-type card is marked as used up when its usage count is empty or zero, and a count-type card when its balance is zero, even though each should only depend on its own measure. Each row should show exactly its own card's data and correct used-up status.

In the bind method, the adapter already hides giveMoneyLayout, coverLayout and coverImage before switching on getCardType(), but it does nothing for cardImage or for the texts of refundAmountLabel and refundValueText. Some branches of the switch probably load an image into cardImage with Glide and rewrite those two labels. A branch that does neither then leaves whatever the previous bind put there, so a recycled holder shows stale art or a refund-style label on a card that should show the gift text. So I reset these at the top as well: clear any pending Glide request on cardImage, null its drawable, and put the label texts back to their defaults.

For the defaults, I would rather not hardcode strings that the layout already defines. So in the CardStatusViewHolder constructor, right after finding tvGiveMoneyLb and tvGiveMoneyVlue, I capture their initial getText() values into two CharSequence fields and restore from those on each bind. That keeps the layout as the single source of truth. Clearing Glide as well as nulling the drawable matters, because a late-finishing request could otherwise land on the wrong row.

The expiry check is the second issue. For a status "1" card within validity, it now treats the card as used up if the balance is 0 OR the usable count is empty or "0". A stored-value card has no meaningful count, so it is flagged wrongly. I split by type: types "1", "3" and "6" are money cards and check only getBalanceMoney(); all others check only getUsable(). I should confirm that mapping against the other switch branches. Tests should bind a money card with balance above zero and empty usable (not flagged), a count card with zero balance and a positive count (not flagged), and rebind one holder from an image card to a plain card, asserting the image and labels reset.